The QQ Weibo sharing code, its token store and its tests work against SDK classes and methods with single-letter names such as com.a.a.b.b, whose methods are c(), d(), e() and f(). Nobody can tell from reading a call whether it sets a token, a secret or a verifier, or whether it asks for a request token or an access token. This makes the share flow hard to review and easy to break. I want the QQ Weibo code and tests to use the SDK's descriptive class and method names, with the sharing behaviour left exactly as it is.

Today the share path calls com.a.a.b.b for the OAuth token bean and com.a.a.c.c for the client. The constructor takes a callback URL. a() and b() take the consumer key and secret, and c() and d() take the token and secret. e(String) takes the verifier, while the no-argument e() and f() return the token and secret. The static field com.a.a.c.b.a holds the Wi-Fi IP. The static c.a(...) and the instance b(...) ask for a request token and an access token, and h() is the status. Posting goes through com.a.a.a.c, which keeps a POSTED list that the tests read. The overloads are the worst part: e(String) and e() do different jobs, so it is easy to call the wrong one.

I'm mapping each call to its SDK name one for one, with no change in logic. OAuth gets setOauth_token, setOauth_token_secret, setOauth_verifier, the consumer setters, and getOauth_token and getOauth_token_secret. OAuthClient gets requestToken and accessToken, and the OAuth that requestToken returns gets getStatus. Configuration.wifiIp holds the IP, and T_API handles posting. A wrapper over the old names would keep the unclear calls underneath it, so I'm not adding one.

ShareQWeiboActivity, OAuthWebViewActivity, Test_Activity and TokenStore all change together. Any other users of the old classes, such as a friends API, probably need the same switch and still need a look. T_API has to keep a POSTED hook that works like the old one, and I need to check that.

In this test, the POSTED list is cleared in setup. The assertions stay the same: the screen.png path is the second element of the first POSTED entry, the success toast appears, and the access token is kept. A stored OAuth token built with the new setters still skips the web login.